When a user picks a custom time range and the start or end date is empty or malformed, the report handler prints a parse error and still produces a report, apparently for the current moment. The user gets misleading output. Such input should give no report at all.

Right now `updateTime` starts the time object with `initializeTimeObject`. On the custom "Show Report" path it parses the user's dates inside a try block. The catch only prints " Exception while parsing the dates." with the message, and then control moves on. It sets `aform`'s "time" to "custom" and puts `strTime` into `parameterMap`. So a blank or malformed date is swallowed, and the report runs on whatever the time object already held, probably the current instant. I want that failure to stop the report instead. I'll rethrow from the catch as a `DataNotFoundException` that wraps the original exception, and add `throws DataNotFoundException` to the signature.

I'm using that exception rather than quietly falling back to the "twfourhours" default the method uses elsewhere. The caller probably already treats it as "no data to report", so users won't get a range they never asked for. Every caller of `updateTime` has to handle or declare the checked exception, so I still need to look at them. I'll keep the print for logging. A test should show that an empty or bad custom date raises `DataNotFoundException`, and that valid custom dates still set the time and "custom" as before.